LaunchChecksTest does not reset all the shared state it touches. A test can leave the app marked subscribed, or the test server holding the device as paid, and later tests then fail or pass depending on run order. Each test should leave the app unsubscribed and the device unpaid.

LaunchChecksTest's reset() clears the "ralnerix.payApp" system property and the test purchases in BillingClient. It does nothing about the subscription flag held by SubscriptionManager, and nothing about the paid record that ApiServerTest.server keeps for the device's IMEI. Both live outside the test instance, so a launch check that sets either one probably leaks it into the next test, and possibly into other test classes that use the same server. SubscriptionJobsTest has part of the same problem: its setUp() clears both, but its tearDown() leaves the subscription flag as it is. I am giving it a single reset() that runs both before and after each test, and it clears both pieces of state.

In LaunchChecksTest I will add two calls to the existing reset(): SubscriptionManager.setSubscribed(false) and markPaid(DeviceInfo.getImei(), false) on ApiServerTest.server. I also add a short comment that later tests start unsubscribed on an unpaid device. To check this, a test should mark the device paid and the app subscribed and then finish, and the test after it should still see an unpaid, unsubscribed state.